Server packs can only be unpacked by dragging them onto the Swing window. That makes it impossible to script the unpacking or to run it on a headless machine. I want to pass pack paths as command-line arguments. Each pack should then be extracted to the same place the GUI uses, and with no arguments the window should open as it does today.

Today the worker's doInBackground in ServerUnpackerGui works out the output location itself. It takes the file's parent folder, or the absolute working directory when there is no parent, and resolves "extracted/". It names the pack folder after the file name with its last extension stripped, then calls PackExtractor.INSTANCE.extractPack with the worker's total and fileComplete callbacks. A command-line entry point needs exactly the same placement rules. Copying that logic would let the two paths drift apart, so I'm moving it into a static ServerUnpackerCli.extractPack(file, total, fileComplete). The GUI will call that, and its PackExtractor import goes away. ServerUnpackerCli.main opens the GUI when there are no args. Otherwise it loops over the paths and logs each one. It catches RuntimeException per file, so a bad zip doesn't stop the later ones.

The test should pin down that a non-zip given first still lets the next pack land in extracted/server-pack/. It should also check that the GUI drop path still extracts. The build's main class probably needs pointing at ServerUnpackerCli; that still needs a look.